The playlist screens that list songs (recently played, most played, recently added, artist songs) use names for their local variables and parameters that say nothing about what they hold or that say the wrong thing. Examples are a trailing "1" on the only adapter, a shouting POSITION list, a list called allsongs that holds one song, and an int called songId or i that is really a row position. This makes the single-song and multi-select delete and add-to-playlist paths hard to read and easy to misuse. The names should describe their contents, with no change in behaviour.

In the recently played screen, the activity keeps its only SongAdapter in a field named adapter1. It sets that adapter on recyclerView_recently_played and passes it to deleteFile from both the multi-select delete and the single-song deleteSong path. The add-to-playlist handler wraps the one chosen model in a list called allsongs, which suggests the whole library. The delete handler builds a POSITION list and a song list, both one-element wrappers around the tapped row. No part of this is broken. The cost is in reading it: the "1" implies a second adapter that doesn't exist, and the collection names contradict their contents.

I want a plain, consistent vocabulary across these activities. The adapter becomes adapter, which already matches the field name in the most played and recently added screens. The one-song wrapper passed to addToPlaylist becomes songToAdd. The wrappers passed to deleteFile become positions and songs. In the sibling activities, int parameters named i or songId become position, because they feed layoutPositions and playAudio as row indices, not identifiers. songId is the most misleading of these: in Playlist_Recently_Added, layoutPositions.remove(Integer.valueOf(...)) relies on the value being a position, and its comment now says "index position".

I'm renaming instead of restructuring. It would be tempting to fold the repeated wrap-in-one-element-list code into a helper on songMenuOptions. That would touch shared code and change call shapes, and the comments already explain why single and multi-select deletes share one path. A pure rename keeps the risk close to zero. I do need to update every reference to adapter1 in this file, including the multi-select deleteFile call and the comment about RecentlyPlayedList showing deletions "through adapter". A stale identifier would fail to compile, but a stale comment would just mislead. I'll grep the project for other uses of adapter1 in this class. Since it is package-private, another class in the package could touch it, and that still needs a look.

There is no behavioural change to test beyond what already exists. A build confirms that no reference was missed. A quick manual check of single delete, multi-select delete and add-to-playlist in each touched screen confirms the same list and adapter objects still reach deleteFile. That matters most for the comment's claim that the shared RecentlyPlayedList makes a deletion show through the adapter.